The home fragment and related screens refer to their layout bindings through single-letter names such as X and Y, and generic ones such as handler. Nobody can tell which view is meant without opening the layout. The references should use meaningful names, such as the banner, so the code is readable and easy to maintain.

In HomeFragment.bindViewModel, the click handler is assigned to mBinding.handler. The banner is configured through mBinding.X on every mainData delivery. That configuration adds the lifecycle observer, a 2500 ms loop time, a RectangleIndicator, and a BannerImageAdapter over the banner list. The letter X says nothing about which view it is. The same pattern shows up in DoctorListFragment, where X, Y and Z stand for the doctor list, the filter grid and the refresh layout. I will rename the binding references to banner and clickHandler here, and to rvDoctor, rvFilter and smartRefreshLayout there.

Generated binding properties follow the ids and variable names in the layout XML. Renaming only the Kotlin side would not compile, so the matching view ids and the data-binding variable also need to change, and that still needs a look. Other users of those ids, such as findViewById calls or other layouts sharing the binding class, probably need the same update. Behaviour must stay identical. A build plus a check that the banner still loops and shows its indicator should settle it.